When the "next step" button saves the clipped picture, the output stream is closed only if every write succeeds. If saving fails partway, the file handle leaks. The stream should always be released, while the picture search still runs afterwards as it does now.

In the btn_next_step handler, I clip the bitmap with clip_toturn(rotate) and open a FileOutputStream inside the try block. The target is either a private file named after the user id or some other location. The stream is declared in the try, and close() is the last statement there. So any exception from opening, compressing or writing skips the close. The catch only prints the stack trace, and searchPicture() runs anyway, so a failed save leaks the descriptor without anyone noticing.

I plan to hoist the declaration above the try with a null initialiser and add a finally block that closes the stream when it is non-null, with its own guarded catch. I considered try-with-resources, but it depends on the project's Java level and on how the stream is assigned in the two branches. The existing in-try close can stay, since a second close on a FileOutputStream is harmless. searchPicture() still runs after the block either way. A test should force a write failure and check that the stream ends up closed and that the search still proceeds.